The pocket admin detail screen can crash when the user leaves it while asynchronous work is still running. This happens when the quiz image download finishes, or when the answer-warning banner's delay ends, after the fragment's view has been destroyed. The screen should skip that late UI work instead of crashing, so that navigating away mid-load or mid-animation is always safe.

In PocketAdminDetailFragment, three callbacks touch the UI through requireView() after waiting on something asynchronous. The first is the getBytes completion listener for the recommended quiz image. The second is the coroutine that shows the warning banner, calls delay(5000L), then animates it out. The third is the one that shows a banner, waits 1880ms, then slides answerWaring off screen. requireView() throws IllegalStateException once the fragment's view is gone. If the user navigates back during the download or during a delay, the callback resumes against a destroyed view and the app crashes.

The smallest fix is to check view != null right where the code resumes. For the Firebase listener, I add it to the existing isSuccessful/result check. For the coroutines, I return@launch right after the delay. I could instead tie these coroutines to viewLifecycleOwner.lifecycleScope so they cancel on their own. That depends on which scope they run in now, which I still need to check, and the Firebase task listener would need the guard anyway. So plain guards keep the behaviour consistent across all three.

One edge case stays open: within a block, code after the check still calls requireView() more than once. That is fine because these callbacks run on the main thread and the view cannot be destroyed partway through. A test should open the screen, leave it before the delay or download finishes, and confirm there is no crash.